Locked channels in the search screen ask for a four-digit code, but the app checks it against a code built into the app. That code cannot be changed or managed without shipping a new release. The content server should decide whether an entered code is accepted. A rejected or unreachable check should still show "Codigo incorrecto...", shake and clear the field. An accepted one should close the dialog and open the stream. The search grid also needs one more column in both portrait and landscape.

Today PinTextWatcher's afterTextChanged waits for four characters and compares them with a fixed string. On a match it dismisses the AppDialog and starts the stream intent. Otherwise it toasts "Codigo incorrecto...", starts the shake animation and empties pinField, all synchronously. I want the server's content API to answer the question instead, which makes the check asynchronous. I'll have the watcher call ContentApi.checkPin and act as the okhttp Callback itself. onResponse records whether the response was successful and closes it. onFailure treats a network error as a rejection. Both then post the watcher, as a Runnable, to pinField. OkHttp invokes callbacks off the main thread, so the dialog, toast and animation work has to go back to the UI thread. Posting to the view is simpler than passing a Handler around. A plain accepted field carries the result into run().

The search activity test has to follow. Entering a digit no longer gives an immediate result. After the wrong code I need to idle the main looper until the toast text appears. Then I check that the field is cleared, the animation is still attached and no activity has started. I'll pause the choreographer so the shake does not finish before the test inspects it. After the right code the dialog is still showing at first, and only after idling does it close and the nocturno stream open. The test therefore needs some idle-until helper. It probably also needs a fake content server answering the two codes; that still needs a look. The plain-tap test shrinks to checking the canal24 stream intent. The locked-cell dialog opening is already covered by the second test.

The grid column counts move from 7 to 8 in landscape and from 3 to 4 in portrait. That probably comes from a resource or layout change elsewhere, and the rotation test's expected values must match it.